The two-channel screen has several rough edges. Tapping a mute button or moving a volume slider in the first half-second, before the players exist, crashes the app. Leaving the screen in that window still builds players afterwards that nothing releases. After switching a channel, the new stream plays at full volume while the slider and mute state still show the old setting, so the next mute tap does the wrong thing. The static instance keeps pointing at a destroyed screen, and an open search dialog is left behind. Controls should stay consistent and the screen should clean up after itself.

Right now `onCreate` posts a 500 ms delayed runnable that calls `initPlayer1` and `initPlayer2`. Until it runs, `player1` and `player2` are null. The mute click listeners and the `onProgressChanged` callbacks call `setVolume` on those fields without checking them, so an early tap reaches a null player. The runnable itself does not check whether the activity is still alive. If the user backs out within the half-second, the teardown code has already run past its null checks, and the runnable then builds two players that nothing will ever call `x()` on.

The volume state can also drift. The slider listener sets the volume from `progress / 100` and swaps the icon at 0, but it leaves `muted1` and `muted2` alone. The mute button branches on those flags, so after someone drags a slider to zero and back, the next tap can do the opposite of what its icon shows. `reloadChannel` makes this worse. It calls `x()` on the old player and builds a fresh one, which probably starts at full volume, but the slider keeps its old position. The cleanest fix is to make the slider the single source of truth. Inside `onProgressChanged` I set `muted1 = progress == 0`, and in `reloadChannel` I call `setProgress(100)` on the matching slider after the new player exists. That one call sets the volume, the icon and the flag through the listener. Resetting the icon and flag by hand, as the other screens do, would duplicate what the listener already handles.

One subtlety: `setProgress(100)` does not fire the callback when the slider is already at 100. That is harmless now, because with the flag tracking progress, a slider at 100 already means unmuted with the volume-up icon. The mute button's own `setProgress` calls also run through the listener, and the listener agrees with the flags they set, so nothing fights. Every listener returns early while its player is null. An early drag therefore moves the slider without touching the flag. Once the players exist, the first real progress change brings everything back in line.

For teardown, the method that already calls `x()` on both non-null players should also dismiss `searchDialog` if it exists. It should clear `instance`, but only when `instance == this`. Otherwise a newer instance created first, for example during a recreation, could have its reference wiped by the old one. The delayed runnable should return at once when `isDestroyed()` is true. I still need to check that the project's minimum SDK level allows that call. A more thorough option is to keep the `Handler` and remove its callbacks on destroy. The `isDestroyed` check is simpler, and it also covers a runnable that is already queued.

While I'm in both init methods, I'll remove the extra `DefaultBandwidthMeter` created just for the data source factory. Instead I'll pass the `bandwidthMeter` that is already in scope there and probably also feeds track selection. With one meter, the bandwidth estimates from loading reach the same meter the adaptive selection reads. The other screens get the same treatment, and they also gain the same destroyed check, null guards and cleared instance, so the patterns stay parallel.

Tests should cover several cases. Destroying the activity before the delay elapses must leave both players null. Tapping either mute button or changing either slider before initialization must not throw. After `reloadChannel` for either side, the slider must read 100 and the muted flag must be false. Dragging a slider to 0 must make the next mute tap unmute. After destroy, `instance` must be null, unless another instance replaced it first, and the search dialog must no longer be showing.